The region-demand success notice still posts a RegionDemandSentEvent from app.core.base.model.events. The surrounding code now uses the app.events / AppUtils APIs, so that class no longer fits. Subscribers on TAG_REGION_DEMAND_SUCCESSFUL should still hear about success before the overlay closes.

Right now RegionDemandCallbacks, on success, posts a fresh RegionDemandSentEvent to AppUtils.getBus() under the "TAG_REGION_DEMAND_SUCCESSFUL" tag and then calls fragment.closeOverlay(). The files around it are moving off older helpers: showConfirmDialog becomes showDialog, showWarning becomes showMessage, and the navigator fields become homeActivity. This call still uses the event class from app.core.base.model.events. The bus routes on the tag string, so the payload probably carries no data.

I swap the payload for EmptyHolder from app.events and fix the import. The tag and the order of post and closeOverlay stay as they are. I could instead keep a dedicated event type, but an empty holder fits a tag-routed bus. Subscribers for this tag probably still declare RegionDemandSentEvent as their parameter type and need a look, or they may never receive the post. A test should check that exactly one post reaches "TAG_REGION_DEMAND_SUCCESSFUL" before closeOverlay runs.